In the registration home screen's cookie setup, the local variable that holds the user's code is named `loginCode`. Right next to it sits a separate `login_code` that holds the real login code. The two names are easy to confuse and invite someone to send the wrong value. Please rename the user-code local so each name matches what it holds. Cookie behaviour must stay exactly the same.

In both cookie-setting blocks of HPRegistrationHomeActivity, I read `user.getUserCode()` into a local called `loginCode`. I URL-encode it and send it as the `userCode` cookie. A few lines later, `login_code` holds `user.getLoginCode()`. If the shared preference "user" is present, it is overwritten from there, and it feeds the `loginCode` cookie. The two near-identical names describe different values, and the misleading one is on the variable that isn't the login code. Nothing is broken yet, but the next edit could easily swap them.

I'll rename the first local to `userCode` in both places. That matches its getter and the cookie key it feeds. I'll also update the `URLEncoder.encode` call in each block to use it. I'm leaving `login_code` alone. Renaming it would be a wider change, and once the clash is gone it is clear enough. The two blocks duplicate each other, so I'll check that both get the rename and that neither leaves a stale reference that wouldn't compile. Behaviour doesn't change. A check should confirm that `userCode`, `pw` and `loginCode` cookies are still set on each host with the same values as before.